When the recents model drops its plan and another activity comes to the top, for example after unlocking, the gesture windows keep their old state. Whether the back gesture shows is not worked out again for the running Launcher. The gesture windows should follow whatever activity is now on top.

BaseRecentsImpl currently tracks system UI state flags and exposes them through getSystemUiStateFlags. It has no entry point that callers can use, once the recents plan is abandoned, to make the gesture windows match the top activity. So the back-gesture visibility stays stale. I'll add a public adaptToTopActivity(boolean isFromUnlock) method. It fetches the running Launcher via Application.getLauncher() and calls notifyBackGestureStatus(), which already owns the decision about whether the back gesture shows. That is better than recomputing visibility here from mSystemUiStateFlags, which would duplicate the Launcher's logic.

Launcher may be null, for example early in process start or after it is destroyed. In that case the call does nothing, and the log line records whether a Launcher existed. The isFromUnlock flag is only logged for now. Callers still need to be wired up, probably where the recents model drops its plan. A test should confirm notifyBackGestureStatus is invoked once when a Launcher exists and that nothing throws when none does.